A layout whose combined space/switch-keyboard key has no explicit width ("spaceAndOptionalSwitchKeyboard" without a width attribute) breaks when the switch key is split off. The switch key should sit right after the shortened space key, just as it does when a width is given.

When a space key also carries the optional switch-keyboard function, the code creates a separate switch key. It copies the space key's configTop, forces configSplitMode to RIGHT, and places configLeft at key.configLeft + key.configWidth, read after the space width was reduced. But configWidth can be null when the layout leaves the width out. The key should then use the default width, and unboxing null in that sum probably throws or otherwise fails while the keyboard is built.

The fix is to treat a missing width the same way everywhere else does. I use EasyUtil.nullValue(key.configWidth, defaultWidth) so the left edge is computed from the default width. I'll also check that the earlier width-reduction step copes with a null width before this point is reached. A test should take the US margin layout, remove width="4" from the combined space key, build it with the black look, and assert that a SWITCH_KEYBOARD key is among the keys of the current sub layout.